The main screen's view model needs to keep working as the surrounding code changes. The error dialog now reads the error model's title and subtitle under new names. Other code also needs direct access to the view model's state holder and its current URL. The loading result must still map to the same states: a URL on success, and a "no internet" or "something went wrong" error on failure.

Today `MainViewModel` keeps `stateFlow` and `currentUrl` private. When a result arrives, it builds `MainScreenState` and `ErrorModel` with named arguments (`url =`, `errorModel =`, `titleRes =`, `subtitleRes =`) and leaves the other state parameters at their defaults. The observer now reads `errorModel.title` and `errorModel.subtitle`, so the parameter names are probably no longer `titleRes`/`subtitleRes`, and those named calls would break. I will pass the arguments by position in declared order instead: error model, URL, then the boolean. That makes the calls independent of the names. It also means I give `null` and `false` explicitly where defaults used to apply, so I need to confirm `false` is the right value for that flag (probably a loading indicator). A swap of the first two positions would not compile, because one is an `ErrorModel?` and the other a `String?`.

I am also making `stateFlow` and `currentUrl` public with `@JvmField`, so other code can reach them as plain fields without accessors. `uiState` stays the read-only view. Callers that write to these fields directly go around `updateJob`, so any such caller still needs checking.

A test should pin down the mapping:
- On success, the URL is `currentUrl` when it is set, otherwise the fetched value, with no error.
- On a `NoConnectionException`, the state carries no_internet_connection and check_your_connection.
- On any other failure, it carries sorry_something_went_wrong and reload_app_or_exit.
- In both failure cases, the URL is null and the flag is false.